The order-statement request names its two trailing fields "period" and "format", but the 24-character field actually carries an account and the 1-character field a number of months. Callers are easily misled. The names should match what is sent, without changing the request.

The class pads the second constructor argument to 1 character and the third to 24. It sends the 24-character value first, then the 1-character one, after accountNo at 6 characters. Calling these "format" and "period" describes the wrong contents. The doc comment repeats the mislabel. So I am renaming only. The private fields and constructor parameters become account and months, and the comment names them. Padding widths, constructor argument positions and the order in send stay exactly as they are, so the request string is byte-for-byte identical.

I am not reordering the constructor parameters to match the send order, even though that would be tidier. Every existing positional caller would silently swap values. The comment keeps warning about the reversed order instead. The fields are private, so nothing outside needs to change. Callers should still be checked to confirm they pass values matching the new meanings.

A test should build the request from known inputs and assert the same payload as before: accountNo padded to 6, then the third argument padded to 24, then the second padded to 1.